In the first-launch privacy dialog, the variable that marks where the clickable "《隐私政策》" link begins is named oneLen. The name does not say what the value means, and readers of the span code have to work it out. Rename it so the purpose is clear from the name. Make sure the link still covers exactly the policy text and nothing else.

In FirstDialog, the builder is seeded with the declaration text. The code then records ssBuilder.length() into oneLen and appends "《隐私政策》". It builds a SpecialClickableUnit that opens H5WebActivity with the privacy URL, and sets a CustomClickableSpan from oneLen to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. After that, the numbered list is appended. The comment above already explains that this value marks where the link starts, but oneLen reads like the length of some first piece of text. A reader has to match it against the comment to understand it.

I'm renaming it to linkStart and updating its single use in setSpan. The value is still captured right before the append and paired with ssBuilder.length() right after it, so the span range stays the same. The span flag also stays, so the list appended later still falls outside the link. This is a purely local rename with no behavioral effect. If there were a test, it would check that the clickable span's start and end exactly bracket "《隐私政策》" in the resulting text.